When a mobile-money payment request for the membership fee comes back successful but carries no readable transaction code, the app tells the user "Payment Successful!" and "Membership fee payment successful." on return, even though it never checked the payment's status. This can show members a success message for a payment that may not have gone through. The user should instead be told that the payment could not be confirmed yet, with a warning-style dialog. The "Proceed To Group" path should stay the same.

Today, once the mobile-money response reports success, isfromPayment is set to true before the code is parsed out of "data". If "data" or the code is missing, currentTransactionCode stays null. When the fragment resumes, the flow hides pDialog and branches on currentTransactionCode. A non-null code starts the "Be Patient. Completing transaction..." wait and, after 5000 ms, the status check. A null code goes straight to a SUCCESS_TYPE SweetAlertDialog titled "Payment Successful!". So the most ambiguous case, a code we cannot read, is the one where we claim success without checking anything.

I could try to rescue a code from elsewhere in the response, or fall into the polling retries with no code. But polling needs a code, and guessing one is fragile. The honest, minimal fix is to keep the null branch but change what it tells the user. It should become a WARNING_TYPE dialog titled "Payment Not Confirmed" with the content "Membership fee payment could not be confirmed yet." I keep the "Proceed To Group" confirm button and its listener, which finishes the activity, as they are, so navigation does not change.

The comments on currentTransactionCode, in the response parsing, and in the resume branch all describe the old skip-to-success behaviour. They need rewording so they do not mislead. A test should feed in a successful response with no "data" and with "data" lacking the code, resume the fragment, and check that a warning dialog with the new title and text appears and that no status check is scheduled. A second test with a valid code should show the completing-transaction path still runs.